The red packet dialog breaks in several ways when it is reloaded or reopened. A server answer that reports success but carries no data can fail inside the success callback instead of leaving the page empty. After such a reload, the pager and tab selection can still point at cards that are gone. Once the dialog's view is recreated, the countdown keeps resuming a helper tied to the old view's text. A login change reloads for the previously saved user rather than whoever is signed in now. The page should stay up and current in all of these cases.

In `loadMainData`'s `onSuccess`, the first thing that happens is a log call that concatenates `response.toString()`. When the server answers success with no data, `response` is null, so that call throws before the lists are cleared and before the existing `response == null` return is reached. How the callback layer handles that exception still needs a look, but the page clearly never reaches its own null handling. Letting string concatenation format the object directly prints "null" and lets the method reach the guard. I'll apply the same treatment to the matching log in `RedPacketCardFragment`, and give its wallet refresh its own null return.

Clearing `taskList` and `taskCards` is not enough on its own, because `pagerAdapter` keeps reading `taskCards` and has no idea the count has dropped. I'll call `notifyDataSetChanged` right after clearing, before the null check, so that both an empty reload and a full reload start from a pager that matches the lists. Even so, `onTabSelected` can be called with an index the pager remembers from before, and `taskCards.get(index)` would then go out of range. A non-null check on the list doesn't help with that. A bounds check, `index < taskCards.size()`, makes a tab that no longer exists a no-op.

`startCountDown` creates a `CountDownHelper` only when the field is null and otherwise resumes the existing one. `onDestroyView` cancels the helper but keeps the reference. A recreated view therefore resumes a helper bound to the destroyed `countDownText`, and the new text never updates. Setting the field to null after cancelling means the next view builds its own helper. Separately, `loginStateChanged` reloads with the `userId` kept from the last `initData`. After an account switch, that is the wrong user. Re-reading `ReportSpUtils.id()` at state 0 fixes this without touching the other states.

A test should open the page, point the SDK at a server that returns only a success code and message, and reopen the dialog while a card's refresh is in flight. The page has to stay up and the refresh spinner has to stop. A claim whose wallet and detail refresh come back empty should still show its success toast and leave the displayed wallet amount as it was.